TaskDispatcher is hard to read and maintain because much of what it touches goes through short, unclear names: the printer plug-in's reply object, the printer port write, the period-queue list builder, the future completers in the camera code, the null checks, the message channel and the argument lists for the webview callbacks. Anyone tracing a print write or a focus request has to guess what each call does. I want the dispatcher to refer to these through clear, descriptive types and method names, while every case behaves exactly as it does today.

The dispatcher switches on taskType and casts three untyped payloads in each case. The logic is easy to follow from the comments, but the calls themselves are not. Case 6 casts its reply to hf.p_2 and writes through ((l8.a_2) printer.payload).c.d(data). Cases 7 and 8 build their period queue with tc.x_2.f() and copy it with tc.a0_2.m. Cases 10, 14 and the focus-and-metering case complete an a1.i_2 through a(...) and b(...). Cases 12 and 13 use lg.j_2.e for argument checks, jf.g_2 for the messenger and xf.j_2.d to pack the callback arguments. In each of these the meaning has to be recovered from context, so I want to switch to the plainly named equivalents.

The mapping is one to one. The reply becomes results.Result, which matches what BooleanResultTask and the new printer task classes already take. The write becomes ((tspl.TsplPrinter) printer.payload).port.write(data). The queue builder and list become ImmutableList.Builder with build(), and ImmutableList.copyOf. Completers become futures.SettableResult with set and setException. Null checks become NullChecks.checkParameterNotNull and areEqual. The messenger becomes common.BinaryMessenger, the argument list becomes List.of(...), and the focus scheduler is typed as ScheduledExecutorService. I'm not adding wrapper methods inside the dispatcher, because that would keep the indirection and only move it. Naming the real types at the call sites is what makes the code readable.

The behaviour has to stay the same, and a few spots need care. In case 6 a missing printer still gives false and not an error, and the result is still posted to mainHandler. In cases 7 and 8 the queue is always replaced, first and reading periods change only for a non-empty queue, and e or d is computed only when unset. copyOf on an already immutable list should just hand back the same contents. List.of rejects null elements. webView and the request are checked for null just before it runs, and client has to be in the instance manager to reach that branch, so I expect no new failures there, though the client is worth a look. Argument order must stay client, view, request, and the channel names must not change at all. Completion must still be null on success, and only a RuntimeException may fail the completer.

Other code has to change along with this. The constructors for task types 10 and 14 now take a SettableResult, so their callers need updating. The field types have to line up: focusControl.r, focusControl.c, queueTracker.c and queueTracker.b. So do the parameter types of x6.b_2.f and f1_2.i. Each of these needs checking, and wherever a field is still declared with the old type, the assignment probably won't compile until it is changed.

The printer side is also being filled out with readable task classes, such as PrintTask, ConnectTask, ImageTask, ResultTask and DeviceTask. They share the same Result, and PrintTask, ConnectTask and ImageTask also use BooleanResultTask. I want case 6 to use the same Result and TsplPrinter.port path so that all printer writes go through one port abstraction.

Tests should pin down the unchanged semantics:
- In case 6, a null printer posts false through BooleanResultTask.
- In case 10, a RuntimeException from control.b.e(request) fails the completer, and success sets null.
- For focus and metering, an inactive camera fails with "Camera is not active.", and all-empty region lists fail with the IllegalArgumentException message.
- A second focus request cancels the pending completer.
- In case 7, an empty queue keeps the previous first and reading periods.
- In cases 12 and 13, an unregistered client reports the missing-instance error and sends nothing.